Sending a recompressed image from chat is broken. The upload job produces a byte pair of image data and optional thumbnail, but the image upload path still expects a separate picked-image wrapper, so the two disagree. Image sending should work from the pair the upload job already builds.

Right now uploadImage in ChatSyncCoroutine casts fourthArg to PickedImage and reads bytes and thumbnail from it. The attachment upload job, though, recompresses into a ByteArrayPair. It passes that pair straight into ChatSyncCoroutine as the upload for sendFile. So the cast would fail at runtime, and PickedImage ends up as a redundant second shape for the same data. I'm dropping PickedImage from its file and having uploadImage cast to ByteArrayPair, with first as the image bytes and second as the thumbnail. The import moves from chat.PickedImage to app.chat.ByteArrayPair.

I could keep PickedImage and convert at the call site instead. But then the same two byte arrays would have two wrappers, so adopting the type the producer already returns is simpler. The thumbnail was nullable in PickedImage, and I need to confirm ByteArrayPair's second component accepts null, since sendFileBytes receives it directly. Other references to PickedImage probably exist elsewhere and need a look. A test should send a recompressed image through the upload job and check that sendFileBytes receives the pair's bytes and thumbnail, with the "image/jpeg" type and the caption.